The timesheet grouping code relies on the project's own CollectionHelpers.CollectionUtils wrapper just to read the first element of a list. We want it, like the other call sites, to use Kotlin's standard collection functions so the custom helper dependency can go away.

In groupByDay, each entry of usedDays becomes a row. The code takes the first element of w.value through CollectionUtils.firstOrNull and casts it to TimesheetEntry.DateEntry?. That static helper duplicates what the standard library already provides. The same loop already calls w.value.firstOrNull with a predicate to find each day's entry, so the file mixes both styles. Switching to the no-argument extension w.value.firstOrNull() keeps the null result for an empty list. The nullable cast stays as it is, so an empty group still gives a null firstEntry. I assume CollectionUtils.firstOrNull returned null for an empty list, and I should confirm that.

The import changes from CollectionHelpers.CollectionUtils to kotlin.collections.firstOrNull. Strictly, that import is redundant because kotlin.collections is imported by default, but it matches the other files in this sweep, which swap pickSelection, elementOrNull, findSelection, pickOrNull, chunked and lastItem the same way. Any other uses of CollectionUtils in this file still need a check before the import goes. A test should check that row order follows usedDays and that firstEntry is the first element of each group.